When recording is switched on in the IMM meter screen, the first sample sometimes does not create the record file, so the recording misses its start or is never written. Every recording should start a file on its first sample and capture all samples from the beginning.

In showNewMeterData and showMeterData the code first posts an UpdataNewDataView or UpdataDataView message to m_Handler, and only then calls recordNewData or recordData when recFalg is set. The draw that the handler runs advances dataIndex. The record path probably uses a dataIndex of 0 to mean "create the file". Since the handler can run before the record call, the first sample may already see a nonzero index, and no file gets created. The outcome depends on thread timing, which explains why the failure is intermittent.

My fix is to record first and post the draw message after. This way the record path always reads dataIndex before the draw can change it. I could change how the file gets created or add locking around dataIndex, but moving the record call is smaller and keeps the draw logic as it is. The same ordering applies to the other meter activities that share this pattern. A test should start recording and then feed in one sample. It should check that a file is created and that the first sample is in it, whatever order the handler and the recording run in.